SendCancellationFeedbackController and its sibling payment controllers refer to RxJava types and operators by unclear short names (d_2, h_2, V, E, Q). These are unreadable and probably do not match the RxJava 1 API. They should use the standard names so the code compiles against the library and others can maintain it.

Right now subscribeToResponse takes a d_2 of SendCancellationFeedbackAPIResponse, calls V and then E with Schedulers.io(), and finishes with Q, passing an anonymous h_2 that has onCompleted and the other callbacks. Going by the shape, d_2 is an Observable, h_2 is a Subscriber, V is subscribeOn, E is observeOn and Q is subscribe. I map them that way so the scheduling stays the same: the subscription runs on io and so does observation. I'll rename rather than wrap or alias, because the same mapping applies in every controller. I'll keep the call order as it is in each file, and in VouchagramHomeUseCaseController and in CouponUseCase's executeAddCoupons that order is observeOn then subscribeOn.

Sibling files use the same names, so they need the same rename. This includes T, which maps to the subscribe overloads that take Action1 or lambdas. Callers that build these observables, such as methods on getNetworkManager(), probably already return Observable, but that still needs checking. A test should pass Observable.just(response) into subscribeToResponse and check that the subscriber's callbacks behave as they did before.